When a poll result is applied, the loaded message lists can end up slightly different depending on whether another writer changed them at the same moment. The normal path builds the new lists one way, and the path taken after a concurrent change builds them another way. For example, incoming messages may be merged in a different order. Clearing, hiding, removing conversations and merging new messages should give the same result either way, from a single definition. That keeps message state predictable and stops the two copies of the rules from drifting apart.

Today the poll loop takes a snapshot `msgs0` of `_messages` and builds a mutable copy as it walks the poll. It drops sent messages at or below each conversation's clear point (keeping local pending ones with negative ids) and strips hidden ids from every loaded list. It removes the lists of conversations that are no longer kept, and merges each polled message into its conversation's list only if that list is already loaded. After publishing conversations it tries `compareAndSet(msgs0, msgs)`. Only if that fails does it fall back to `_messages.update { mergePoll(it, p, gone) }`. `mergePoll` repeats the same rules, but it merges `p.messages` sorted with `ApplyMsgIdComparator`, while the inline path merges in whatever order the loop visits the messages. So the published lists can depend on whether the CAS won.

The fix is to drop the inline message bookkeeping and always publish through `_messages.update { mergePoll(it, p, gone) }`. `update` already retries against the current value, so the snapshot and the CAS add nothing but a second copy of the logic. The other option, keeping the inline build and removing `mergePoll`, would mean the retry case has nothing to rebuild from, or the inline code would have to be re-run inside a loop. Having one pure function of (current map, poll, gone) is simpler. I'll move the explanatory comments about clear points, hidden ids and "only already-loaded lists" into `mergePoll` so they aren't lost.

The conversation-side work in the loop stays as it is: the `cleared` update on `convs`, removing unkept conversations and calling `notifier.cancel`, and the per-message unread and kick/join handling. Only the `msgs` lines go. I still need to confirm that `gone` holds exactly the conversations the loop removes from `convs`. Before, `msgs.remove(removed)` did that directly, and now `msgs.keys.removeAll(gone)` is the only removal. The `?: continue` inside the cleared loop was the last statement, so removing it doesn't skip any conversation-side work.

A test should apply one poll containing a clear point, hidden ids, a dropped conversation, and messages for both loaded and unloaded conversations, delivered out of id order. It should run once with `_messages` untouched and once with `_messages` changed concurrently, and assert that both give identical lists. Pending messages with negative ids must survive clearing, unloaded conversations must get no partial list, and dropped conversations must lose their list.